In DaggerAppComponent, the ExoStreamPlayer is built with a UriFactory created directly by calling its constructor. It should instead be obtained the same way as other collaborators in the hand-wired graph, through the provider used for the ads UI. That keeps the player's dependencies consistent with how the rest of the graph is assembled.

Right now the ExoStreamPlayer construction in DaggerAppComponent passes a freshly constructed UriFactory() directly, sitting among PingTimeCalculator(), the variant and AdReporter(retrofitService). Neighbouring wiring elsewhere is moving away from direct constructors. In AppFragmentComponent the CurrentProgramHolder() argument becomes ads.ui.ReceiverFactory.newInstance(). In AppInjection the UserAgentBuilder and ZapiExceptionFactory construction is routed through provider calls. So I want this argument created by ads.ui.UriFactoryProvider.createUriFactory() rather than by calling the constructor inline.

This should be a single-argument swap at the same position, with the other constructor arguments unchanged. I still need to check that the provider returns the type ExoStreamPlayer expects for that parameter and that it needs no arguments. I also need to check whether it hands back a shared instance or a new one each time, because that can matter if UriFactory keeps state. A test should confirm that the component still builds the player and that URIs for ad and stream requests come out the same as before.